Tapping the "Patient Alerts" notification does nothing today. It should open the app's main activity so staff can go straight to the alerts. The alert sound is also stopped after a short delay, but the media player it uses is never freed. That player should be cleaned up each time, so repeated alerts do not keep piling up audio resources.

In the notification builder, I create an Intent for ZalroviaActivity and call PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The result is thrown away, and the NotificationCompat.Builder chain never receives it. That is why a tap on the notification has no effect. The fix is to keep the PendingIntent in a local value and pass it to setContentIntent on the builder, next to the content title and text. Request code 0 and the update flag stay as they are. I am not adding auto-cancel, because nothing asked for that behaviour. The actions built with addAction stay unchanged.

For the sound, a Handler on the main looper runs after notificationLenght milliseconds. It calls mediaPlayer.stop and then restores the stream volume, but it never calls release. Each alert probably makes a new MediaPlayer, so the native players leak. I call release right after stop and before the volume is restored. In that callback nothing uses the player after release. To test, tapping the notification should launch ZalroviaActivity, and after the delay the player should be released and the original music volume back.